On the bookmarks list, sorting and acting on a selection are bare buttons placed straight on the screen. "A to Z" sorts the list as soon as it is tapped. "Open in private tabs" shows up the moment a bookmark is selected. This clutters the toolbar and leaves no room for other sort or selection actions. The sort control should open a menu that offers A to Z and closes once a choice is made. While bookmarks are selected, a "more" button should open a menu that holds "open in private tabs". The tests should follow this flow.

Right now the screen emits a "Button" labelled with bookmark_sort_menu_a_to_z. It dispatches SelectFolderAction.SortMenu.AtoZClicked directly. While selecting, it emits an open-in-private-tabs button backed by a SwitchingSupplier. The test reflects this by clicking A to Z straight away and by expecting the private-tabs button to appear as soon as "Alpha" is selected. There is no menu state at all, so these actions cannot be grouped behind anything.

I give the store two open flags, sortMenuOpen and selectionMenuOpen, and a setMenus setter that takes both values. Each trigger then opens its own menu and leaves the other one as it is. The sort trigger becomes a button labelled bookmark_sort_menu_content_desc. The selection trigger is a bookmark_menu_more_button shown only while isSelecting. Each menu gets its open flag and a dismiss callback that clears only its own flag. I prefer this to a single "which menu" value because the two menus are independent.

The test needs to pin down four things. First, the A to Z entry is absent until the sort menu is opened. Second, choosing it closes the menu, so no "DropdownMenu" node is found afterwards, and it still sorts and persists BookmarksListSortOrder.Alphabetical. Third, the more button is absent before anything is selected, and the private-tabs entry is reached only through it. Fourth, after opening private tabs the more button disappears again. That last point probably holds because the action clears the selection, but I still need to check that in the store.